The permission-check loop in PermissionsContract compares the raw status against a bare 0 and explains it with a comment. It also sets a redundant allGranted flag through an if/else before testing it. The loop should say plainly what it checks, so readers don't have to decode magic numbers or trace extra flags.

For each requested permission, the loop calls ContextCompat.checkSelfPermission and treats a status of 0 as granted. A comment notes that 0 matches PackageManager.PERMISSION_GRANTED. It stores the boolean in the results map. It then copies isGranted into a local allGranted through an if/else and clears allPermissionsGranted when that copy is false. The copy always equals isGranted, so the extra variable is noise. The literal 0 only reads correctly because of the comment.

I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says the same thing. That needs the PackageManager import, which I should confirm is present. I'll test !isGranted to clear allPermissionsGranted. Behaviour stays identical: the same map entries and the same aggregate flag. A test should check a mix of granted and denied permissions, confirming per-permission map values and that one denial makes allPermissionsGranted false.